On the hotel booking screen, price calculation crashes when any night in the date price list has no price: it is missing or an empty string. A room with an unpriced night should still let the booking total and payable amount be computed, without the screen crashing.

In HotelBookPresenter, the total is built by looping over datePrices and calling Double.parseDouble on each getPrice(), multiplied by quantity. The minus-amount branch does the same per night. If the server sends a night with an empty or null price, parseDouble throws and the presenter fails. This is probably a NumberFormatException on an empty string, or a NullPointerException on null. The fix is to skip such nights. In the first loop I add a StringUtils.isEmpty check with continue. In the brace-less for loop of the minus-amount branch I wrap the single statement in an if, which keeps the existing style.

I am skipping these nights rather than treating them as zero. Treating them as zero would give the same total in the first loop. In the minus loop, though, it would subtract Minus_amount for a night with no price and give a wrong discount. A test should cover a datePrices list that mixes empty, null and valid prices, with and without a minus amount. It should check that nothing throws and that only the priced nights count. A non-numeric price still throws. That case still needs a look.